When the settings list scrolls and a row view is reused for another setting, the old checkbox listener still fires. It overwrites the first setting's saved state with the second's. Each setting's checked state must stay tied to its own row, whatever view recycling does.

In the adapter's getView, a row is bound by setting the title and description, showing checkbox1 and hiding switch1. It then calls setChecked on both from the stored value for the title. When the adapter reuses a convertView, the listener attached for the previous item is still on the checkbox. So setChecked(false) for "Wall Hack" runs the "Aim Lock" listener and stores "" under "Aim Lock". The fix is to clear the listeners on switch1 and checkbox1 before calling setChecked. The listeners for the new item are then attached afterwards, as getView probably already does. I prefer this to tagging views with positions or guarding inside the listener, because it removes the cause rather than filtering its effects.

For the test, I extend settingRowKeepsItsCheckBoxInAnticrack to two items. First I click the checkbox so "Aim Lock" is stored as "checked". Then I call getView(1, row, list) with the first row as convertView. The test pins that "Aim Lock" still reads "checked" and that the reused checkbox shows the second item's unchecked state.